The inbox mail details screen has two problems. If the user leaves the screen before the mail body arrives, the app crashes when the answer comes back and tries to fill a view that no longer exists. It should simply do nothing in that case. Also, a PDF attachment whose address is stored without "http://" or "https://" does not open as a web link when the user taps "see attachment". It should open the same way a plain link block already does. Both problems stop people from reading their messages.

When the mail details response arrives, the fragment builds its content into the `llInboxDetails` container. It inflates a date header, renders the blocks through `addMailerModelView` when the body is a `JsonArray`, and appends a thank-you footer. Every lookup goes through `view!!`. If the fragment's view has already been destroyed, for example because the user backed out while the request was in flight, `view` is null and the `!!` throws. The sibling screens (history requests, inbox list, account info) have the same pattern and are getting the same treatment. This screen should match them.

I'll switch these lookups to `view?.`. `addView` already sits behind `?.`, so a missing container becomes a no-op. `LayoutInflater.inflate` accepts a null root, and with attachToRoot false the only effect is that no layout params are applied. Since nothing is attached in that case, this doesn't matter. `addMailerModelView` will then receive a nullable container, so I need to check that its parameter type accepts null and that it guards its own additions. I could bail out early with a single null check on `view`. But the per-call form matches what the other fragments do, and it keeps this change small.

For the pdf block, the existing comment states plainly that unlike "url", the value gets no scheme before `Uri.parse`. A value like "example/file.pdf" then becomes a relative URI that ACTION_VIEW can't open as a web page. I'll apply the same rule the url block uses. The value stays as it is when it starts with "https://" or "http://", and otherwise gets "https://" in front. I'll do this once, when the view is built rather than inside the click listener, so that `valueRecord` already holds the prefixed value when it is captured. That means `valueRecord` has to be a `var` at that point. The check is case-sensitive, exactly like the existing url rule.

Tests should pin three things. First, a pdf block with a scheme-less value starts a VIEW intent whose data carries the "https://" prefix. Second, an "http://" value passes through unchanged. Third, delivering the details response after the fragment's view is gone does not crash and adds nothing.